The referral leads listing screen no longer builds against the updated call-feedback save response model, whose result field is now capitalised, and its response-handler `when` is not exhaustive. It needs to build again and keep saving call feedback and confirming it exactly as before.

The feedback save observer reads the first `SaveLeadsCallFeedbackResponse` from the list. It logs its value. If that value parsed as a `Long` is above zero, it shows the saved dialog. The model now exposes the field under a capitalised name, probably to match the server's JSON key, so the lowercase accessor no longer resolves. I am only renaming the access in the log call and in the success check. The rest stays as it is: `!!` and `toLong()` still throw on a null or non-numeric value, and an empty list still shows no dialog and leaves Save disabled.

The `when` over the response state also needs a branch for the remaining states. This is probably because the compiler now requires exhaustive `when` statements over the handler's type. An empty `else` keeps current behaviour: those states do nothing and reset no handler. Other fragments get the same treatment, and any remaining readers of these models still need checking. A test should show that a positive value brings up the saved dialog and that an empty list does not.